The wallpaper renderer is harder to read than it needs to be, and that slows down anyone working on it. Command sends wrap their values in explicit float arrays. Time and delay math carries casts that change nothing. The URL-opening intent uses a raw action string and a bare flag number. The shader-parameter handler builds a string that is never used. The live-wallpaper chooser code sets the toast duration twice and spells out the chooser action as a literal. I want these cleaned up so the code says what it means, with no change at all in behaviour.

The renderer already works; I only want it easier to read. Most sends build an array inline, for example sendCommand(new float[]{401.0F, id}) or sendStringCommand(stored, new float[]{501.0F, slot}). Callers in AnimationController and SendEventRunnable do the same for their 101 and 606 messages. Several elapsed-time calculations write (double)(System.nanoTime() - x) / 1.0E9D, and the three script delay conversions cast a script-buffer value to double before multiplying by 1.0E9D.

None of those casts matter. A long divided by a double literal is promoted to double anyway, so dropping the (double) gives the same value, and the same holds for multiplying by 1.0E9D. I still need to confirm that scriptBuffer holds a type that widens to double the same way. The 15 s window, the 5 s checks, the 30 s and 0.12 s idle-broadcast condition, and the delta capping all keep the same numbers.

For the sends I'd rather pass the values directly than hide them in array initialisers. If sendCommand and sendStringCommand take a trailing float varargs parameter, existing array-passing callers still compile. It also lets every call site read as an opcode followed by its arguments. I need to check how both methods are declared and make them varargs if they aren't already. Then I convert all callers together, both in this class and in AnimationController and SendEventRunnable. Mixed int arguments such as id, slot, toIndex or isSettings ? 1 : 0 widen to float exactly as they do inside a float array initialiser, so payloads stay the same.

In case 801, "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants changes nothing at runtime and says what the code intends. In ShowChooserRunnable, the literal chooser action becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs the WallpaperManager import. The setDuration(Toast.LENGTH_LONG) call goes away because makeText already receives LENGTH_LONG.

The shader-parameter handler keeps a values string and rebuilds it on every loop pass with a StringBuilder. Nothing reads it after the loop. It looks like leftover debugging and costs an allocation per parameter, so I'll drop it. The copy into player.shaderParams and the clamp of count to min(shaderParams.length, length - 2) stay exactly as they are.

The main edge case is overload resolution. If any other overload of sendCommand or sendStringCommand exists, I need to make sure the varargs calls still bind to the intended method. A call with no trailing floats would now also compile, which I should keep in mind. Tests should pin down that the emitted float payloads are unchanged: 246 with 0 or 1, 401 with the id, 402 with the id and 0, 501, 1501, 3102, 3103, 601, 11501 with 1, and 101 and 606 from the controller. The 801 intent should still carry the VIEW action and the new-task flag, and should still get an http:// prefix when the URL has none. The shader parameters should still copy at most length - 2 values.